The dashboard and share-results reducers in this action dispatcher are hard to read and risky to edit. Several branches build a new DashboardViewState or ShareResultsViewState by calling a long positional helper. Each call passes a row of nulls and booleans plus a bare integer. Nobody can tell from the call which fields change, which makes mistakes easy whenever the state classes gain, lose or reorder fields. I want each of these branches to say plainly which fields it changes, with behaviour kept exactly as it is now, so the reducers can be reviewed and maintained with confidence.

Several branches produce state through DashboardViewState.copyWithOverrides or ShareResultsViewState.copyWithOverrides. Those are branches 13, 14 and 16 to 18 for the dashboard, and 20 and 21 for share results. Each call takes the current state from the IntentContext, then a fixed series of positional values, then an integer: 1011, 831 or 895 for the dashboard and 8 for share results. The integer probably marks which positions keep the current value and which take the passed one. So the meaning of every call depends on the exact order of the constructor fields and on decoding that number by hand. That is the real problem. A field added to DashboardViewState would quietly shift every one of these calls, and a reader cannot check them against the intent. The neighbouring branches already read naturally, for example the updateWidgetType calls, and these should match them.

The plain fix is to use the data class copy with named arguments. Branch 13 sets isLoading and isLoadingBlockTouch to true, and 14 sets both to false. Branch 16 clears trainingDayDelegateItems and trainingNextButtonDelegateItem. Branch 17 puts a single LoadingDelegateItem into trainingDayDelegateItems and clears the next-button item. Branch 18 clears only trainingNextButtonDelegateItem. Branch 20 hides the share content and the size tabs and shows progress, and 21 does the reverse. I considered adding small named methods on the state classes, like updateWidgetType. But these updates are one-off field assignments, and named copy arguments already document them without growing the state API.

The edge case I must get right is that every positional argument left at its current value stays that way. A positional false or null in the old call might have been ignored because of the mask, or it might really have been applied. The masks differ between cases 16/17 and case 18, so 18 clearly touches fewer fields. Each of my named-argument lists must set exactly the fields the old call overrode and no others. That matters most for 14 and 16, where the old call passes several falses and nulls. Once nothing uses copyWithOverrides, I still need to check whether other dispatchers call it before deciding whether it can go.

For tests, I want one reducer test per branch. Each starts from a state with every field set to a non-default value and checks that only the listed fields change while everything else comes back unchanged. The share-results pair should also check that applying 20 and then 21 restores visible content and tabs with the progress hidden.